The snooze dialog in SnoozeAlarmClickListener hides its title bar by calling requestFeature with the bare number 1. A comment is the only thing explaining what that number means. The call should state its intent directly so readers and reviewers don't need to look up Android feature IDs.

Right now the dialog setup calls dialog.getWindow().requestFeature(1), and a comment above it says feature 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The behaviour is correct. The problem is that the meaning lives in a comment instead of the code. Anyone changing the number, or reading the call without the comment, can't see what it does. I'll switch to the named framework constant, Window.FEATURE_NO_TITLE, which has the same value, so runtime behaviour doesn't change. That needs an import of android.view.Window. I'll also cut the comment down so it no longer restates the numeric mapping, and keep the part about ordering relative to setContentView. That ordering constraint is the part that still matters.

The change doesn't touch what happens after the call. setContentView(relativeLayout) and dialog.show() stay in the same order, and so does the earlier a3.e_2.s(0, dialog.getWindow()) branch. A test should check that the dialog still shows without a title and does not throw when the feature request runs.